The game classes open the "FunBridgePreferences" and "FunBridgeLinPreferences" files with a bare 0 as the mode argument. Readers have to know that 0 means the private mode, and the hand and activity classes all use this same raw literal. The mode should be spelled out with the standard Android constant everywhere the preference files are opened. Behaviour must not change.

In HandLIN, the invertNS check calls getSharedPreferences("FunBridgePreferences", 0). This happens in the touch condition for state 3 or state 1, and twice in the case 4 branch that picks the next etat for position 0 and for other positions. The same call with a literal 0 appears in AndEngineHand, GameActivity and GameActivityLIN, where it reads the card deck, the card back index and the felt saturation, writes enableHD, and registers or unregisters the change listener. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only states the intent. I also considered pulling the preference name and lookup into a shared helper, but that is a larger refactor touching many call sites. Swapping the literal keeps the change mechanical and easy to review.

HandLIN needs an import of android.content.Context, because the file does not yet import the Context class that the constant belongs to. Every call site has to be covered so no bare 0 is left; a search across the project for getSharedPreferences with a 0 argument should confirm that. For testing, the invertNS state transitions should stay exactly as they are: North as declarer with invertNS false goes to state 1 or 2, and otherwise to 2 or 3.